The accessor for the logged-in seller on the base activity is called getUser_2, which says nothing about what it returns. We want it renamed to getLoginUser everywhere it is called, so that the order, share, recommend, account and login screens read clearly and the name stays consistent.

In this activity, the order-count request and the paged order-list request both put salersId from getUser_2().getUserid(). That is the same accessor the other activities and both NewgoodsFragment classes use for the seller's id, name, phone, account, password and WeChat binding. The "_2" suffix does not tell a reader which user it means. Its use across login, order and account screens suggests it holds the logged-in seller, so getLoginUser is the name that fits.

This is a pure rename. It needs to happen on the base activity and at every caller together, including the static BaseAcvtivity.baseactivity callers in the fragments and ClipActivity, or the build breaks. Keeping getUser_2 as a deprecated alias would avoid touching so many files, but it would leave two names for one thing. Request payloads stay identical, so a test only needs to check that orderCount and the paged order-list request still send the same salersId. I still need to search for any other getUser_2 callers.